The CopyFile2Home method in NativeLibrary first copies its file_name parameter into a local lib_file and then uses that copy. The copy is redundant and makes the method harder to read. The parameter should be used directly, and the method should keep its current behaviour.

CopyFile2Home takes file_name and immediately assigns it to a final local lib_file. It never reassigns either one, so the alias adds nothing. lib_file is used in three places: to build the nativeLib path under user.home plus "/.teldatro", to look up the resource with getResourceAsStream("/" + ...), and in the IllegalArgumentException message when the resource is missing. I plan to drop the local and refer to file_name in all three places.

The path string, the resource name and the exception text stay exactly as they are, because file_name holds the same value lib_file did. I'm not adding a final modifier to the parameter. An anonymous class or lambda would need the value to be effectively final, and it already is. The change only touches the inside of the method, so callers need no edits. A test should check that a known resource still lands at the home path, and that a missing one still throws with the same "could not get resource ... from class" message.